The cart screen's new layouts are cart_line_single, cart_clear, postage_cluster_header, policy_settle_panel and policy_display_single. They can't be bound through the app's central data-binding lookup. Only sku_tag_single is registered, so going through DataBindingUtil with any of the new layouts returns no binding. The grouped cart with postage policies and a settle panel then fails to render or wire its click handlers. All five layouts need to resolve to their binding classes.

DataBinderMapper has two switches. The first maps a layout id to a binding class's static bind(view, bindingComponent). The second maps a root tag string like "layout/sku_tag_single_0" back to the layout id. Today each switch has one live entry, sku_tag_single, plus a commented-out available_coupon_layout. Any other id falls through to return null, and any other tag falls through to return 0. The new binding classes exist: CartClearBinding, PolicyDisplaySingleBinding, PolicySettlePanelBinding, and probably CartLineSingleBinding and PostageClusterHeaderBinding. But nothing in the mapper points to them, so inflating those layouts through DataBindingUtil probably yields null and later code fails. I'll add a case for each of the five layouts in both switches. The tag names follow the existing "layout/<name>_0" pattern, which has to match what the layout XML is tagged with.

I'm keeping the flat switch style rather than adding a reflective or table-based lookup, so the new entries match the existing ones. The commented-out coupon entry stays as it is. The layout XML files need a look to confirm they carry the data-binding root tag, and the CartLineSingleBinding and PostageClusterHeaderBinding classes need to exist with a matching static bind. A test should bind each of the five layouts and get back an instance of the right class. It should also check that each "_0" tag resolves to the correct layout id, and that an unknown id still returns null and an unknown tag still returns 0.